The parallel collector that combines several flows and calls a transform once every source has produced a value currently depends on types and helpers with unclear names instead of the standard kotlinx.coroutines API. Its signatures also do not match what a coroutine lambda's base class expects. This makes the class hard to read, hard to type-check, and risky to maintain. I want it expressed in terms of real flows, a flow collector and a channel, with the same behaviour: emit only once every slot is filled, reuse the results array, and finish when the signal channel closes.

Right now the class takes its tasks as an array of an unclear type `gt1` and a second argument of type `ht1`, which it passes straight to the collector function. Values from the launched children come through a `gb0` signal and are read with `w(this)` and `i()`. Each item is unwrapped by `sb0.b` into a `q92` whose fields `a` and `b` are the slot index and the value. The sentinel is `uz6.b`, the results array is filled by `` `in`.q ``, and the channel is built by `dd7.a(pending, 6, null)`. Its `create` and `invokeSuspend` use raw `Any?` parameters, and the resumed value is unpacked with `(value as sb0).a`. None of this says what it means, and the override signatures do not line up with `SuspendLambda`, where `create` takes a `Continuation<*>` and `invokeSuspend` takes a `Result`.

The state machine itself looks correct, so I am keeping its shape. Phase 0 launches one child per task, sharing an `AtomicInteger` that starts at the task count. Phase 1 resumes after a receive, phases 2 and 3 after the collector call, and any other phase is rejected. What I change is the vocabulary. Tasks become `Array<Flow<*>>` and the pass-through argument becomes a `FlowCollector<Any?>` named `flowCollector`. The signal becomes a `Channel<IndexedValue<Any?>>` built with `Channel(pending)`, the sentinel becomes the flow internals' `NULL`, and the array is filled with `results.fill(nullMarker, 0, pending)`.

I could rewrite the block as a plain `suspend` function and let the compiler build the state machine. However, the class is constructed and invoked as a `Function2` lambda, and its fields and phase numbers are probably relied on by its caller and by the child coroutine `cj0`. So I keep the hand-written machine. For the suspending receive, I start `signal.receiveCatching()` with `startCoroutineUninterceptedOrReturn(this)`. That either returns a `ChannelResult` immediately or returns `COROUTINE_SUSPENDED` and later resumes `invokeSuspend` with a `Result` holding the boxed `ChannelResult`. On resume I call `value.getOrThrow()` and cast to `ChannelResult<*>`. Draining the rest of the buffer uses `tryReceive().getOrNull()`.

There are a few edge cases. `getOrNull()` yields null both for an empty `tryReceive` and for a closed channel on `receiveCatching`. That keeps the existing rule that a null first item ends the block with `Unit`. Note that a channel closed with a cause also ends normally at this point, as it does now as far as I can tell. `pending` still only decreases when a slot moves away from the sentinel, so repeated values in one slot do not count twice. `payload` is nullable, so launching needs `scope!!`. In `create`, the completion has to be cast back to `Continuation<Any?>` for the constructor. The `invoke` path must wrap `Unit` in `Result.success`.

Other code has to follow. `cj0` is still constructed with the same arguments but now receives a typed channel. Its constructor and its send logic need a look so that it sends `IndexedValue` items and closes the channel when the shared counter reaches zero. Whatever constructs `ParallelCollector` must now pass flows and a `FlowCollector`. The comment that mentions `sb0.b` is stale and should describe the closed-channel case instead.

For tests, I combine two or three flows and check several things. The transform is not called until every flow has emitted at least once. After that it is called with the latest value per index. A flow emitting several values before the others does not trigger an early call. The block completes normally once all sources finish. I also check a case where the receive suspends and resumes, to make sure the boxed `ChannelResult` travels through `invokeSuspend` correctly, and a case where a suspending transform resumes through phase 2.